The lottery record dialog misbehaves when loading pages. It re-queries the records every time it starts, even when records are already shown. A failed or empty page load also leaves paging in a bad state. Later loads then skip a page, or the load-more footer never finishes. Paging should stay consistent across restarts, errors and empty results.

Right now the window setup in the dialog always ends by calling queryLotteryRecord, so coming back to the dialog fetches the records again even when mLists already holds them. I'll only query when mLists is empty. In the response callback, a non-empty list goes to handleRecordResult, but an empty list does nothing, so the adapter's load-more is never told to stop. I'll call mAdapter.loadMoreEnd in that case.

The failure paths are worse. The server-message branch only shows a toast. onError calls configLoadMore(true) but leaves mPageCurrent alone. mPageCurrent was probably bumped before the request, so a retry would skip a page. In both failure paths I'll decrement mPageCurrent, guarded by mPageCurrent > 1 so the first page never drops below one, and re-enable load-more. A test should check that after a failed page-two load, the retry asks for page two again, and that an empty page ends loading.